On the report list screen, when loading the user's own reports or another person's reports returns no usable result, the status layout stays stuck in its loading state. The user should see the load-failed state instead, so they know the request failed and can retry.

In ReportListActivity the data callback switches on the request type. For the user's own report list and for REPORT_LIST_OTHER, it only acts when the result passes a check. Then it builds the year log views, calls mStatusLayout.updateStatus(LayoutStatus.SUCCESS) and setLoadContent(false). If the check fails, nothing touches mStatusLayout, so whatever state it was in, probably the loading one, stays on screen.

The smallest fix is an else branch on each of the two checks that calls updateStatus(LayoutStatus.LOAD_FAILED). That keeps the failure handling next to the success handling in each case. I don't want a shared update after the switch, because the two cases build their views differently. I'm not calling setLoadContent(false) in the new branch; whether the failed layout still needs it is worth a quick look. A test should pin down that an empty or invalid result for each request type moves the status layout to LOAD_FAILED, and that a valid result still ends in SUCCESS.